The profile screen's view model is still built the old way. It has no dependency injection, its initial state is declared in a style that no longer matches the shared base view model, and it uses an old helper to find the Activity. The other main-screen view models are being moved to Hilt, so this one needs to be provided the same way. Logout and unregister should keep behaving exactly as they do now.

Right now UserProfileViewModel takes ZinnyManager through a plain constructor. It overrides initialState as a property with a getter that returns a lambda producing UserProfileState.Initial. For logout and unregister it calls ContextUtils.findActivity on the intent's context inside a try/catch that swallows every Throwable. The sibling view models (Splash, Main, PushConfig) are becoming @HiltViewModel with @Inject constructors, and they override initialState() as a function. That probably means the base class contract now expects a function rather than a property. This class has to follow, or it won't compile against BaseViewModel and Hilt can't supply it.

So I'll annotate the class with @HiltViewModel, add @Inject constructor, and turn initialState into a function returning the same lambda. I'll also resolve the Activity through ActivityHelper.getActivity, which the splash view model already imports from util. The outcome has to stay the same: failures are still swallowed, and neither path emits a state or effect. Two things still need a look: whether ZinnyManager is bound in a Hilt module, and whether the screen now obtains this view model through Hilt instead of a manual factory. A test should check that the view model is created with Initial state, and that logout and unregister call ZinnyManager with the resolved Activity and true without changing state when the call throws.